The VideoExtractExplainModel members injector is typed against short, unclear names (e.b, f.a.a) instead of the standard Dagger and javax.inject types. That makes it hard to read and to check against the rest of the DI wiring. It should declare its interface, its provider fields and its factory signatures with the real, recognisable Dagger types, and behave exactly as before.

Today VideoExtractExplainModel_MembersInjector implements b<VideoExtractExplainModel> and holds two a<…> fields, one for Gson and one for Application. The constructor and the static create take a<Gson> first and a<Application> second. From the single-letter imports alone, nobody can tell that b is a members injector or that a is a provider. The matching factories and the component are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck. This class should use the same vocabulary, so I switch it to dagger.MembersInjector and javax.inject.Provider.

The change only swaps types. I keep the Gson-then-Application parameter order and the field assignments as they are, because callers probably pass arguments in that order. The injection logic and the static setters the factory calls stay as they are. VideoExtractModel_MembersInjector gets the identical treatment. Any caller still typed against b or a needs to be found and updated. A compile check should confirm that create returns a MembersInjector and that the provider order still maps Gson to mGson and Application to mApplication.